The credit-sign view binding, like the other credit screen bindings, is tied to two opaquely named helpers in the unnamed package: d16 as the binding interface and e16.a for view lookup. Nobody reading ActivityRyCreditSignBinding can tell what these do without opening them, and the binding does not match the standard AndroidX view binding contract that the rest of an Android codebase expects. I want this binding to implement the standard AndroidX ViewBinding interface and to look up its eight views through the standard AndroidX helper, with the same behaviour when a view is missing.

Right now ActivityRyCreditSignBinding implements d16 and, inside its bind method, fetches each of its eight required views with e16.a(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block as soon as one comes back null. The class comment says only bind constructs it, so no field is null. That contract is fine; the problem is purely that d16 and e16.a are unclear names that hide what is just a ViewBinding interface and a child-view lookup.

The fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The sibling bindings ActivityRyCreditApplicationBinding, ActivityZhCreditApplicationBinding and ActivityXydCreditApplicationBinding are moving the same way, the last one from BindingRoot and ViewLookup.findViewById rather than d16 and e16, so all credit bindings end up on one vocabulary. I considered just renaming d16 and e16 in place to something readable, but that keeps a private copy of a library contract; using the library types means the bindings work with any code that accepts a ViewBinding. I am not going to touch the control flow: the missingId label, the id variable that records which lookup failed, and the null checks all stay exactly as they are, so the error path after the block still reports the same id.

Edge cases are about equivalence. findChildViewById returns null when the view is absent, which is what the null checks rely on; I should still confirm e16.a had the same semantics, for example that it searched descendants of the root and did not throw on a miss. A view present under the id but with a different class still throws ClassCastException at the cast rather than reaching the missing-view branch, as the sibling comments point out; that behaviour is unchanged. The casts here are NumberFontTextView, FrameLayout for both rl_fd_credit_*_pass ids, TextView for three ids, and LinearLayout for the two wrap_* ids, and I keep them as they are.

Beyond the import swap, the ViewBinding interface requires getRoot returning a View; the class probably already provides it for d16, but I need to check its signature satisfies ViewBinding. The module must also depend on the androidx viewbinding artifact, which probably needs a look in the build file. Once every binding is migrated, d16, e16, BindingRoot and ViewLookup may have no users left and could be removed, but I will verify usages first.

A test should inflate activity_ry_credit_sign, call bind, and assert all eight fields are non-null; then bind a root lacking one id, say wrap_protocol_after_verify, and assert the missing-view exception names that id.